Across the codebase, parameter null checks call helpers imported from an unclear package, `i.e0.d.Intrinsics` (or `i.e0.d.l_2`), through single-letter methods like `d`. This is hard to read and ties us to an odd dependency. The checks should use the standard Kotlin runtime's named null-check, and keep the same parameter-name messages. KnowTipsHelper is one of the files affected.

In KnowTipsHelper, both `showKnowTips` overloads begin by calling `Intrinsics.d(context, "context")` and `Intrinsics.d(content, "content")` from `i.e0.d.Intrinsics`. The method name says nothing about what it does. Its use and arguments match a parameter null check, but that is my reading of the call sites, not something the name tells me. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which takes the value and the parameter name. So I swap the import and rename each call, and keep the same names as message strings. After that, what a reader sees matches what the code does.

I am not changing behaviour on purpose. The checks stay first, before `CodeUtil.getString(R.string.sure)` in one overload and before `KnowTipsDialog.Companion.showKnowTips` in the other. `if_eject`, `str` and `onNClickCallback` are still not checked. The same swap is needed in every other file that uses `i.e0.d.Intrinsics.d` or `l_2.d`. I should search for any that remain, and afterwards check whether the `i.e0.d` classes are still used anywhere. A test should call each overload with a null `context` and then a null `content`. It should assert that an exception is raised naming that parameter, and that with non-null arguments the dialog is still shown.